The overlay service mishandles two cases. Work handed to the "run on UI thread asynchronously" helper actually runs right away on whatever thread called it. And a view that measures to zero in only one dimension (for example zero wide but 50 tall) is still treated as drawable instead of as an invalid view. Showing such a view should return normally, skip the frame, and report the problem the way other async draw failures are reported. Queued errors must also be read and written reliably now that the draw work really runs on another thread.

Right now `runOnUiThreadAsync(Runnable)` just calls `r.run()`. Despite its name, the work runs inline on the caller's thread, and `showOverlay` and the dashboard add get back control only after the draw has finished. I want it to post to `handler`, so the work really goes onto the handler's thread and the caller returns at once. That matches the method's name and the comments, which describe errors from "earlier async draws" surfacing one call late. I assume `handler` is bound to the main looper. The delayed overload probably already posts, but I should check that both overloads agree.

`getViewBitmap` measures the view unspecified and returns null only when both the measured width and the measured height are non-positive. A view with zero width and positive height gets past that check and reaches the bitmap creation. That probably throws on a zero dimension, where it should map to InvalidView. The check should reject the view when either size is non-positive, and the comment needs to say the same. Callers already treat null as InvalidView, so nothing else changes on that path.

Once the draw runs from the handler, the error queues `mErrorVRActQueue` and `mErrorDashOryQueue` are written from the handler thread and read from whichever thread calls into the service. A plain `LinkedList` is not meant for that, so I'm switching both to `ConcurrentLinkedQueue`. Read and write calls could still interleave, so the pattern of checking `isEmpty()` and then calling `poll()` is also a problem: another reader could take the item in between, and the call would return null as its error. A single `poll()` with a null check closes that gap and is simpler. I'm choosing the lock-free queue over wrapping each access in the existing locks because each access is a single enqueue or dequeue and needs no wider coordination. The `LinkedList` import goes away.

A test should show a view that measures zero wide but has a minimum height, such as a `FrameLayout` with a minimum height of 50. `showOverlay` should return None immediately, because the draw is now deferred. After idling the looper, the posted work should run without throwing. A further check could make a later call and confirm that it returns the queued InvalidView, oldest first, before any new work starts.